The view-binding classes for the life screens, LifeActivity_ViewBinding and LifeTypeActivity_ViewBinding, pass the clicked view to onViewClicked with an explicit (View) cast. The doClick parameter p0 is already declared as View, so the cast does nothing. It adds noise to every click handler and draws redundant-cast warnings from the IDE and lint. I want these handlers to pass the view straight through, with click behaviour staying exactly the same, so the binding code reads cleanly and the warnings go away.

Each click listener in LifeActivity_ViewBinding is an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards to target.onViewClicked((View) p0). Since p0 is typed View, the cast has no effect at compile time or at runtime. It is pure clutter, repeated in every handler: the one bound just before iv_life_back, iv_life_back itself, and the handlers around the tv, no_data_rl and no_data_result bindings. LifeTypeActivity_ViewBinding has the same pattern in its two handlers, including the back icon.

The fix is to drop the cast and call onViewClicked(p0) directly. I am not merging the listeners into one shared instance, even though every handler has the same body. The file's existing style creates one listener per view, and keeping that makes this a purely cosmetic edit. It does not touch debouncing, the findRequiredView lookups, the field assignments, or the error strings such as "field 'ivLifeBack' and method 'onViewClicked'". Overload resolution does not change either. The argument's static type is View both before and after, so the same onViewClicked overload is selected. I should still confirm that the activities declare onViewClicked taking a View, but that was already needed for the current code to compile.

Beyond the two binding classes, nothing else needs to change. No test can observe the cast, so the check is simple. Both classes must still compile. A quick manual or instrumented click on each bound view, for example iv_life_back, must still reach onViewClicked with that view, and repeated taps must still be debounced as before.